The view-binding classes look up their views through `Utils.b` and `Utils.a`. These single-letter names say nothing about what the helpers do, so the bindings are hard to read and maintain. The withdraw-record activity's binding, and the others like it, should use descriptive lookup calls instead.

The constructor of `axstWithdrawRecordActivity_ViewBinding` fills `titleBar`, `tabLayout` and `viewPager` by calling `Utils.b(source, id, description, Class)`. Elsewhere in these bindings, `Utils.a(source, id, description)` returns a plain View. Judging by the argument shapes, `b` is the typed required-view lookup and `a` is the untyped one. The names hide that, so anyone reading a binding has to go and look up the helper to know what it does.

I'll use `Utils.findRequiredViewAsType` for the typed calls and `Utils.findRequiredView` for the untyped ones. The ids, field descriptions and target classes stay exactly as they are. The same swap is needed in the other binding classes that call these helpers, including the home, ranking, live-order, custom-order and agent-order bindings. The `Utils` class itself still needs a look, to confirm it offers these names with the same behaviour: probably it throws with the description when a view is missing and casts to the given class. A test should check that each field still binds to the correct view, and that a missing id still fails loudly.